On the magic link screen, the resend countdown restarts from three minutes every time the screen recomposes. As a result it never actually runs down, and the resend button may never come back. The deadline should stay fixed from the moment the timer first appears.

Right now, when isResendTimerVisible is true, MagicLinkScreen passes System.currentTimeMillis() plus three minutes straight into ResendTimer. That expression is evaluated again on every recomposition. ResendTimer restarts whenever the value it receives changes, so any recomposition of this branch hands it a new deadline and the countdown jumps back to three minutes. Recompositions are probably frequent here, for example from the timer's own text updates or from other state on the screen. The same visibility flag also decides when resend is offered, so a timer that keeps resetting probably never lets the user resend.

The fix is to wrap the deadline in remember. It is computed once, when the timer branch first enters composition, and then stays stable. Because the remember sits inside the isResendTimerVisible branch, hiding the timer drops the remembered value, and showing it again gives a fresh three-minute deadline. That is the behaviour I want. I am not using rememberSaveable, so a configuration change still resets the countdown. A test should check that recomposing the screen leaves the displayed time counting down rather than resetting to 3:00.